The flag on the game object that records whether we are playing without the server is called `onlineMode`, yet it is true when the game is offline. The methods that set and clear it have names that say the opposite of what they do, too. Anyone reading a check like `!onlineMode` gets it backwards. Nothing should change in behaviour; the names should just match what they mean.

Right now `onlineMode` is documented as "True when the game plays offline". `goOnline()` sets it to true and is what the server connection calls when there is no network or the retries run out. `goOffline()`, the offline button's handler, clears it and calls `hud.connect()` to try the server again. So every reader has to invert the name. Some comments have already got it wrong. The renderer and the wave thread talk about "offline" cases that are guarded by `!onlineMode`, which really means online. That is exactly the confusion this naming breeds.

I'll rename the field to `offline`, `goOnline()` to `playOffline()`, and `goOffline()` to `reconnect()`. The field keeps its sense, so every read and write keeps its polarity. It's a pure rename, and flipping the value everywhere instead would be riskier. That touches `navPoints()`, the mission timer check, the server connection, the renderer, `PlayerStats.getRank()`, the launcher's log line, the wave thread, and the tests. The misleading comments need rewording to say online where the code means `!offline`. The renderer's `goOnlineButton` stays as named for now and probably deserves a look later. The existing tests, such as the online test waiting for the flag and asserting it false after reconnecting, should pass unchanged apart from the field name. That confirms behaviour is preserved.